Event dispatchers across the codebase are subscribed to through a mix of names: on/off, subscribe/unsubscribe, listen, and addEventListener/removeEventListener. Callers should all use one consistent way to register and remove listeners, so the API is predictable and the dispatchers can be unified and typed.

Right now this tablet screen controller registers updateListener on the cloud panel's onPressed with on() and detaches it with off() during disposal. It also hooks windowModeCallback onto the warning button's onVisibleChange with on(). Elsewhere the same idea is spelled subscribe/unsubscribe, listen, or addEventListener/removeEventListener. The dispatcher type is becoming generic, so onVisibleChange is now an EventDispatcher<Float> and onMotion is an EventDispatcher<PointerEvent>. That makes it the right moment to settle on add and remove everywhere.

Here I only swap on→add and off→remove. Ordering and the dispose sequence stay the same: remove the listener, dispose the panel, then null it out. I still need to check that windowModeCallback and updateListener fit the typed dispatchers, since onVisibleChange now carries a Float. The remaining call sites in files not covered here also need the rename. A test should confirm that a pressed cloud panel still triggers the update and that disposal detaches the listener.